The ad slot spec class gcse names its parsed fields with unrelated words (apron, website, shouts, mayanka, cookies, atmosphere, least, residing). Every caller that gates and shows ads reads these names, so the code is hard to follow. The fields should carry names that say what each one holds, with behaviour unchanged.

gcse splits a comma-separated spec and needs more than seven parts. It reads three numeric limits, then offset, a rate clamped to at least 1, a draw limit, a lowercased ad type and a path. If there are too few parts, any of the first three parts is not numeric, or the fourth or fifth part is blank, all fields fall back to zero or empty. Callers like this one in expose compare networking.tenders against apron and networking.router against shouts, and pass mayanka, cookies and atmosphere to tally. They then hand least to taran and residing plus website to satyapriya. From that usage, I read the fields as maxShows, delay, maxClicks, offset, rate, drawLimit, adType and path.

This is a pure rename. The conditions, their order and the "chile" and "dispatch" checks in this file stay the same. Because the fields are package-private and used across activities, every reader has to move together: meghashyam, openings, this file and the AdRulesTest assertions. I should also search for any other gcse users. The existing test should still pin down that all eight fields are parsed in order, that rate is clamped, and that broken specs zero everything out, now checked against the new names.